The classroom job test only checks that the two live courses, 日常通勤妆直播课 and 新娘妆进阶班, appear as text on the classroom screen. It should also make sure the live list holds exactly those two entries, so that duplicated or extra rows get caught.

Right now the test opens ClassroomActivity from 颜究院 in the mall grid. It waits until both course titles show, then takes the c6-2-classroom-live screenshot and switches to 回放. AppRun.shows only proves that each title appears somewhere on screen. If the list repeated an entry or picked up a stray item, the test would still pass. Both titles showing is not the same as the list holding just those two.

The simplest fix is to read the adapter behind R.id.classroom_rv once the wait is done and assert that getItemCount is 2. Counting item views on screen could depend on layout and scrolling, while the adapter count does not. The assertion goes after the wait, so data that arrives late does not make it flaky, and before the screenshot. This needs the assertEquals static import, and RecyclerView has to be imported in the file, which still needs a look. The playback tab stays checked by text alone for now.